Our Logger's method names are being renamed across the app. The debug and warning helpers that take key/value fields, and the value helpers, get names that say the level more clearly. Call sites like DataBusEventReporter still use the old names. They need to be moved over so the code stays consistent and builds against the current Logger API.

DataBusEventReporter logs two things. In onSuccessData it writes a debug line with the event name, using logDebugFields. In hideLoading it writes a warning that the report failed, using logWarnFields, and then calls callback?.onFailure(). The Logger API is moving to names with a level suffix. Fields-style calls become logKVpairsD and logKVpairsW, Logger.Field becomes Logger.KeyValue, value calls become logValueD and logValueW, and logException becomes logFatal. So this reporter has to follow, along with the many other call sites that change with it.

This is a mechanical rename, and I'm not changing behaviour. The message strings, levels and callback handling stay exactly as they are: debug on success, warning on failure, callbacks still null-safe. I'm not keeping the old names as aliases, because a clean break lets the compiler point out every caller I've missed. The remaining files that call the old names still need a look. Tests only need to check that the project compiles and that these paths still call the callback the way they did before.